The public ffmpeg helper in HostMedia is documented as running Debian's ffmpeg and failing the test when it fails, but it does not use the same path as the class's other ffmpeg calls. It hands the command to DeviceMediaFiles.bytes, while the frame checks run ffmpeg through a private helper of their own. Tests that prepare media with the public helper should run ffmpeg the same way the frame checks do, and fail the same way when ffmpeg fails, so that preparing and checking media behave alike.

Today the varargs ffmpeg builds a command starting with "ffmpeg", "-v", "error", "-nostdin", "-y", adds the caller's arguments, and passes the result to DeviceMediaFiles.bytes. Beside it sits a private ffmpeg(List<String>) that prefixes "ffmpeg" and "-nostdin", runs the command, and returns what ffmpeg logs, failing the test when ffmpeg fails. assertFrames and psnr use this private one. So one class has two ways of invoking ffmpeg. DeviceMediaFiles.bytes probably reports failures differently, and by its name it may be meant for device-side work. I still need to check what it does, but either way the public helper should go through the same runner as the frame checks.

My fix is to make the public helper delegate to the private runner. It passes only "-v", "error", "-y" and the caller's arguments, because the runner already adds "ffmpeg" and "-nostdin". I also rename the private method to ffmpegLog. Having ffmpeg(String...) and ffmpeg(List<String>) side by side with different roles is confusing, and the public one now calls the list form directly. The new name also says that the method returns the log. The public helper discards that log, and "-v error" keeps it short anyway. assertFrames and psnr need only the new name. Nothing else in the file should change, and the public signature stays the same, so callers elsewhere need no edits.

A test should pin down two things. A valid ffmpeg invocation through the public helper should write its output file. An invalid argument should fail the test through the runner's failure path, with ffmpeg's error output available.